The "Mine" screen in the HaiTao fragment can crash if the user leaves it before its network requests finish. This happens with the bind-status check and with the UI config load. Late responses should be ignored safely once the fragment is no longer attached, instead of touching views or context.

Right now the success callback of RequestUtils.getTGBindStatus goes straight into reading the CheckTGBindEntity. It then updates the bind prompt or the jump text. The UI-config callback assigns mUIEntity, caches it through UICacheUtil.saveTaoBaoMineUICACHE, and calls bindUIRv. Both callbacks fire asynchronously, so by the time they run the fragment may already be detached. Then view or context access probably throws, or acts on a dead UI.

I'll add an early return on !isAdded() at the top of the bind-status success callback. In the UI-config callback, I'll put the guard after the cache save but before bindUIRv. The fresh data is still worth storing in mUIEntity and persisting to the cache even when nobody is watching, and the save doesn't appear to need an attached fragment. Only the rendering step needs the guard. I'm choosing isAdded over checking getActivity() != null because it covers the detached state directly. A test should detach the fragment before each callback fires, then check that nothing crashes and that the cache is still written.